Every screen that reads or edits the installer's build settings casts the result of getBuildSettings() to BuildSettings before using it. This happens in the OS/400, Windows and operation customizers, the build panels, the look-and-feel panel and the Win32 builder. The casts add noise and hide the real type. A wrong cast would only fail at runtime. I want callers to get BuildSettings directly from the getter so they need no casts, and I want the redundant casts around null and combo selections dropped too. Behaviour in every panel must stay exactly as it is now.

Every caller of getBuildSettings() currently casts the result. TOS400 casts it when it stores defaultUnixUIMode through changeProperty and again when it reads getDefaultUnixUIMode() to pick the combo selection. TOperation, TWin32, TBuild, TPanelLF, WBuild and Win32InstallerBuilder do the same. The cause is probably that the getter on Installer, and the one reached through the context's ae(), declares a wider return type than BuildSettings. Each call site therefore has to narrow it by hand.

I will fix this at the source by having the getter declare BuildSettings. Then every cast disappears and the compiler checks the type. A customizer-level helper that does the cast would remove the casts in the panels but leave the loose type in place. It also would not help Win32InstallerBuilder or WBuild, which are not customizers. While touching these calls I also drop the (Object)null arguments to changeProperty, the (String) cast on uiModeCombo.getSelectedItem(), and the (Object)null in AIsmpGeneral's fireChange. Before removing the null casts I need to check that none of those methods has an overload that a bare null would make ambiguous or resolve differently. Dropping the String cast is only valid if changeProperty's value parameter accepts Object; that still needs a look. A side effect is that the String cast currently makes a non-String selection fail with a ClassCastException before changeProperty runs. Without it, such a value would be passed through.

Once the casts are gone, TOS400 and TOperation no longer mention BuildSettings at all, so their imports have to go. TWin32, TBuild, TPanelLF, WBuild and Win32InstallerBuilder still declare BuildSettings locals or parameters, so they keep the type reference. Other subclasses or callers that cast this getter elsewhere will still compile, but the casts become redundant and should be cleaned up the same way. Any override of getBuildSettings must also narrow its return type to stay compatible.

Nothing is meant to change at runtime. In TOS400 the null guard still skips the empty selection that populateUiModes fires. The enabled flags for the LODRUN and RAIR specs and the whenToReg value are still written through changeProperty. A stored default UI mode is still selected only if availableUiModes contains it. A test should first confirm that everything compiles without the casts. It should then check that choosing a Unix UI mode stores it as defaultUnixUIMode, and that emptying the combo leaves the stored value alone. Reloading the panel should also reselect the stored mode when it is available and fall back to the first one otherwise.